When a user picks an image from a content provider that has no file-path column, reading the selected image's path throws and the background thread fails. The lookup should tolerate such providers and simply end up with no path instead of crashing.

Right now the code queries the picked image's URI, moves to the first row, and reads the path through getColumnIndexOrThrow with MediaStore.Images.Media.DATA. Many providers, such as document or cloud pickers, don't expose that column. For those, the call throws IllegalArgumentException. Nothing catches it there, so the thread dies and the image never gets handled. The existing comment already admits this.

I'll switch to getColumnIndex, which returns -1 when the column is missing, and read the string only when the index is non-negative. That leaves imagePath at whatever value it had before, probably empty or null. The cursor still gets closed either way. A try/catch around the old call would also work, but a plain index check is cheaper and states the intent more clearly. Code that later uses imagePath probably needs a look to confirm it copes with an empty value.

A test should run this against a cursor without the DATA column and check that nothing throws, imagePath stays unset, and the cursor is closed. A second case should confirm that a cursor with the column still yields its path.